The view-binding classes for several screens (sign-in, payment success, unbind, order confirmation, order, and more) look up their views through `R.ViewIds.<name>`. Android resource ids live under `R.id`, so these lookups do not resolve against the generated R class, and the screens cannot be bound. Every binding should refer to view ids through the standard `R.id` namespace. The field and method descriptions, the view types, the click handling and the unbind behaviour should all stay as they are, so that each screen finds the same views and reacts to clicks the same way as before.

Right now the `SignActivity_ViewBinding` constructor resolves each view with `Utils.findRequiredViewAsType` or `Utils.findRequiredView` and passes `R.ViewIds.title`, `R.ViewIds.btn_sign`, `R.ViewIds.ll1` and so on as the id. The same `R.ViewIds` prefix appears in the sibling binding classes for `PaySuccessActivity`, `UnbindActivity`, `OrderConfirmActivity` and `OrderActivity`. The layout id constants the project generates should sit in the `R.id` nested class, so `R.ViewIds` is the wrong way to reach them. Where `ViewIds` comes from is unclear. I will still grep the project for any class named that before I drop it, in case something else relies on it.

The fix is to swap the qualifier and leave everything else alone. `R.ViewIds.x` becomes `R.id.x` at every call site. The resource names stay the same: `title`, `image`, `btn_sign`, `tv_sign`, `tv_hint2`, `tv_hint`, `riv`, `ll1`, `ll2`, `ll3`, `tv_rule0`, `tv_rule`. Because the resource names are already the right ones, I don't need to touch the layouts. I thought about adding an alias class or a static import that maps `ViewIds` to `id`. That would only hide a wrong name under another layer, and every other Android reader expects `R.id`. So I am doing the direct rename.

The structure of each binding stays as it is. Views that serve as both a field and a click target still get one `findRequiredView` call, followed by `Utils.castView` with the same id, and the result is still kept in fields such as `btnSignClickView` or `ll1ClickView`. Those fields hold the reference so the listener can be cleared later. `tv_rule0` and `tv_rule` still get only a listener, with no field. All of these views still route to `target.onClick`, which tells them apart by the clicked view's id. That works only if the ids in the binding match the ids `onClick` switches on. So I need to check that `SignActivity.onClick` already compares against `R.id.*`. If it uses the old prefix too, it needs the same change. Otherwise it won't compile, or a tap on `ll1` falls through to no branch. The same check applies to the `onClick` methods of the other activities.

There are edge cases. The `castView` call must use the same id as the `findRequiredView` right before it, because that id feeds the type-mismatch error. If I rename one and miss the other, it probably still compiles but the error message would point at the wrong thing. Mixed use is the other risk. If any file keeps even one `R.ViewIds` reference, that file breaks. So I will search the whole project for `ViewIds` and fix every binding class, including ones I haven't opened yet. The unbind code in these classes probably refers only to the stored view fields and not to ids, but I'll confirm that.

The other files that need the same rename are `PaySuccessActivity_ViewBinding` (tv_id through btn_to_order and onward), `UnbindActivity_ViewBinding`, `OrderConfirmActivity_ViewBinding`, `OrderActivity_ViewBinding`, and any other `_ViewBinding` class the search finds. The comments about one lookup serving both the field and the listener, and about `DebouncingOnClickListener`, stay where they are.

To test this, the first check is that the module compiles. Beyond that, a binding test per activity should inflate its layout, build the binding, and assert that every field is non-null and of the declared type, for example that `btnSign` is a `Button` and `riv` is a `FixedIndicatorView`. The test should also perform a click on `ll1`, `ll2`, `ll3`, `tv_rule0` and `tv_rule` and check that `onClick` runs once with the expected view id. A final check should call unbind and confirm the fields are cleared.